The download bean has a flag called "deleted" that actually records whether a download can be resumed with ranged requests, and it is set through both a "deleted" setter and a can-resume alias. The name misleads anyone reading the pause or size-sync logic. The flag should be named for what it means, with no change in behaviour.

Today the cursor-to-bean mapping in this helper reads the "deleted" column and passes it to setDeleted. That setter writes the same bean field that setCanResume and canResume() already touch through thin aliases. The bean comment also says the can_resume column maps onto this field, and that a column read later into the same field wins. So one boolean has two names, and callers mix them freely. I am renaming the field to canResume and dropping setDeleted and getDeleted rather than keeping them as aliases. Keeping them would leave the confusion in place.

Once setDeleted is gone, this read has to call setCanResume instead. The same applies to the thread manager, the connection, the task view and the file fragment. I keep the column name string "deleted" exactly as it is. Renaming a stored column would need a schema migration, which is outside a rename. The read order stays untouched, so whichever of the two columns is read later still decides the value, as before. Whether reading "deleted" into this field is correct at all probably deserves its own look. The parcel write and read order of the field also stays the same, so parcelled beans keep working.

A test should load a row with the "deleted" column set to 1 and check that canResume() is true. It should also check that the value survives a Parcel round trip.